Card order requests get their URLs from a mix of application-level lookups (getEndpoints, getServerUrls, getServiceUrls) and are started in different ways (enqueue or execute). The goal is one consistent way to resolve request URLs and dispatch these calls, so card flows behave alike and are easier to maintain.

In the MiveDor order flow, the PIN order request takes its URL from BaseApplication.getInstance().getEndpoints().getOrderPinCreditCardUrl(). It then dispatches the call with enqueue on whatever service.sendRequest returns, passing a MiveDorOrderCallback. Sibling card flows do the same job differently: some resolve URLs through getServerUrls or getServiceUrls, and some start their calls with execute. The plan is to resolve every URL through getResourceProvider() and to dispatch every call with completeOrAttach, so this file has to move along with the others.

I keep the same URL method name, getOrderPinCreditCardUrl, and the same mustache template, map keys and callback. Only the lookup source and the dispatch method change. The loading flag is still set to TRUE before sending. A test should check that the request goes to the URL from the resource provider and that the callback runs once the call completes. It should also cover the case where a call is already in flight, probably a reattach, and confirm the callback is not duplicated. I still need to check completeOrAttach's exact semantics.